The confirm-order screen does not work when a service is booked from its detail screen. The order bean it is handed is not picked up, and submitting branches on a raw extra rather than the order type the screen has already settled on. Booking a service and submitting should work end to end.

Today getParentData looks up the ConfirmOrderBean under the key "ConfirmOrder". The caller, which the new test helper confirmCarWash mirrors, puts it under "confirmorder". So mConfirmOrderBean comes back null and the service-order branch, where mOrderType becomes "1", never runs. I am aligning the key with the caller's lowercase form instead of changing every caller. Other places that start this screen still need a look for the old spelling.

In commitClk the check reads getStringValue("order_type").equals("3"). A plain service order probably carries no order_type extra. If getStringValue returns null for a missing key, that call throws. I switch to "3".equals(mOrderType), so the decision follows the state getParentData already worked out, and the literal-first compare avoids a null dereference. I still have to confirm that the violation path really sets mOrderType to "3". A test should book the car wash with and without a coupon and check that submit reaches KuPayActivity.